The method on the math rendering view that prints a chat answer is named `printEntity`. That name no longer matches the view's API. The call sites in the chat adapters and the answer-printing runnables should use the view's renamed method. The behaviour of thinking and streaming answers must stay the same.

In ChatDialogueAdapter, the two bind paths both call `customMathView.printEntity(entity, listener, null)` at the start of a thinking turn. These are the path that marks the global state as busy and the path that clears `entity.requestAnswer` before sending. ChatDialogueAdapter2 and both AnswerPrintRunnable classes make the same call on their math views, sometimes passing a PrintCallback instead of null. The rendering view's method is being renamed to `print`, so every one of these call sites has to change together or the build breaks. I keep the arguments and the order of the surrounding statements exactly as they are, so this stays a pure rename.

I'm not adding a forwarding `printEntity` alias. That would keep two names for the same operation alive. Other files change as well, and I still need to check the whole project for any leftover `printEntity` references. The key test is that compilation succeeds. After that, one thinking turn and one streamed turn should render the same as before, and the PrintCallback onFinish should still hide the loading indicator.